Several names in the map fragment make the code hard to follow. In the URL-trimming logic, the two index variables are called fixed1 and fixed2, which says nothing about what they locate. The onAttach error message tells developers to implement "MapInterface", but the interface actually checked is MapActionListener. The GPS settings dialog's click handler uses vague parameter names. The wanted outcome is clear, accurate names and messages, with no change in behaviour.

Right now the fragment trims lastUrl by taking lastIndexOf "!3m1!1s0x" and lastIndexOf "/data=!" into fixed1 and fixed2. When both are found, it joins the prefix before "/data=!" with "/data=!4m2" and the tail from the segment marker onward. Otherwise it uses lastUrl unchanged. The logic is fine, but the names hide what each index means. I'm renaming them segmentIndex and dataIndex so each name matches the marker it finds. The -1 checks, both substring calls and the else fallback stay exactly as they are.

The onAttach exception is a real, if small, defect. The instanceof check and the cast both use MapActionListener, but the message names MapInterface. Anyone who hits that crash would go looking for a type that isn't the one the check uses. Changing the text to "must implement MapActionListener" makes the message match the check.

In the GPS settings dialog, I'm renaming paramDialogInterface and paramInt to dialog and which, the usual names for DialogInterface.OnClickListener. The body uses neither parameter. The inner dialog parameter does shadow the outer builder variable, but that is harmless because the body never refers to dialog.

I'm making the same kind of naming cleanup in related files so the code reads consistently. Since nothing here changes behaviour, a test only needs to confirm that the rewritten URL for a given input is unchanged, and that attaching without the listener throws with the corrected text.